The guidance page's voice assistant and virtual human tests build each service by hand against a bare logic context on a throwaway activity, then call its lifecycle methods themselves. That shows the services work in isolation, but not that the car page's logic frame actually registers them, or that they behave when the frame drives create and start. It also means a failing assertion skips cleanup. The tests should exercise these services as the page itself wires them, with teardown that always runs, matching how the other page tests are moving.

Today `setUp` builds a Robolectric `Activity` and wraps it in `RGBaseLogicContext(activity, DataCenter.create(), BNModelStore(), false, null)`. The asr test then constructs `RGAsrService(context)` and calls `create()`. The virtual human test constructs `RGVirtualHumanService(context)` and calls `create()` and `start()`. Both tests read `RGVirutalHumanM` from that context. Each calls `service.destroy()` as the last statement of the test body, so an earlier failed assertion leaves the service alive. That matters here because the asr service registers a UI event listener on the `AsrController` singleton, and the test asserts the count of those listeners is exactly 1.

The real problem is that this setup never checks the page's own wiring. If the car page's logic frame stopped registering either service, or registered it under another context type, these tests would still pass. The phone-bind test shows the same gap from another angle: it hand-rolls an anonymous `BNLogicFrame` that registers just the route-plan func and the bind service. That is a private copy of the page's registration, and it will drift from the real one.

I want one shared entry point that starts the page's actual logic frame from a `BNavigatorModel`. Each test then looks up its service by name with `getService` and reads models through `frame.context`. The type parameter changes from `RGBaseLogicContext` to `RGLogicContext`, because that is the frame's context type. The lookup keys "RGAsrService" and "RGVirtualHumanService" need checking against how the frame keys its registrations; they are probably the simple class names. I prefer this over a better hand-built frame in each test, since a copied registration list is the very drift I want to remove. The same switch applies to the route-plan func test, the phone-bind test, and the service-area parking repository test, which should take its panel model from the frame rather than constructing one directly.

With the frame owning the lifecycle, cleanup moves into `@After`: `frame.destroy()` followed by `server.close()`. The per-test `destroy()` calls go away, and teardown runs whatever the assertions do. `frame` becomes a `lateinit` field that each test assigns. The explicit `@Before` and the Robolectric activity go away.

Order matters in the virtual human test. `currentVoice = "v1"` and `setTTSVirtualHumanMode(true)` must be set before the frame starts, because the expected voice packet mode comes from the service's start. So the frame starts inside the `try`, and the `finally` still resets both. In the asr test I idle the main looper after starting the frame and before the lookup, as the old code idled after `create()`, so any posted startup work has settled first.

The tests should pin down several things. The frame must hand back non-null instances of both services. After `execute(Api.obtain().find(1))` there must be exactly one `AsrController` UI listener. A reject must set the voice event to `REJECT`, and after idling 200 ms it must become `RELISTEN`. The voice packet mode must be `RGVoicePacketMode("v1", RGHumanType.YE_YOU_YOU)`. The action live data must go to `DO`, then to `STOP` after `stopAction()`. These assertions stay the same; only how the services are obtained changes, so a failure now points at the page's wiring as well as the service logic.